The report dialog listeners cast `fragment.baseActivity` to `AppCompatActivity` (nullable in some, non-null in others) before passing it to `LocationUtils.checkPermission` and `MyLocation`. These casts are redundant noise and inconsistent across files. They should go so the location-permission and fetch flow reads cleanly and uniformly.

In `StartVisitClickListener.onClick`, and in the sibling listeners under the report and superreport packages, the code casts `fragment.baseActivity` to `AppCompatActivity?` or `AppCompatActivity`. It does this for the permission check and for constructing `MyLocation`. Yet the same file passes `fragment.baseActivity` uncast to `ProgressLoading.showWithText` and `myLocation.getLocation`. Probably `baseActivity` is already typed as an `AppCompatActivity` subtype, which would make the casts no-ops. I still need to confirm its declared type and the parameter types of `checkPermission` and the `MyLocation` constructor before dropping them. The mix of nullable and non-null casts across files suggests nobody chose this on purpose.

I'll pass `fragment.baseActivity` directly and remove the now-unused `AppCompatActivity` import. The same cleanup applies to the other listeners. In `StartVisitListener` that also covers the needless `+ ""` on coordinates and the `as Serializable` cast, assuming `PlanEntity` is `Serializable`. Behaviour should stay identical. A test should check that a denied permission still starts no progress or location fetch.